Sync status codes like 101 (pending) and 103 (sync failed) are hard-coded as bare numbers across activities, including where the settings screen saves the user's exercise threshold. Readers have to guess their meaning, and a typo would quietly mislabel a record's sync state. Every call site should use one clearly named status definition instead.

In the settings screen, changing the exercise threshold sets a new updated-at timestamp and then calls dbHelper.insertOrUpdateAppUser(appUser, 101). If a network is present, it also starts the pending-task service. The literal 101 means "pending sync", but nothing at the call site says so. The same literal appears when saving teams, athletes, session headers, session data and exercises. Its failure counterpart 103 appears in the retry logic in MainActivity and PendingSyncActivity. I want named status values on DatabaseHelper, since that class already owns the insert-or-update methods that take the status. Here I use DatabaseHelper.STATUS_PENDING in place of 101, which means adding the import. The value stays the same, so behaviour does not change.

Every other call site has to switch at the same time, including STATUS_ERROR in place of 103. I also need to check that MyApplication.findSyncStatusIcon and PendingTaskService still match the values. A test should confirm that saving a threshold still marks the app user as pending with the same stored number as before.